The saved-login code opens the app's shared preferences with a bare literal 0 as the mode. That hides the intent and reads like a magic number. Registration, editing, logout and account deletion should all state plainly that the preferences are private to the app.

In the registration success handler, RegisterStepThreeActivity calls getSharedPreferences(Globals.PREFS_NAME, 0) and then writes user_id, email and a sealed password. The 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know that fact to see the file is app-private. Logout in SideBarActivity, the email update in EditProfileActivity and account deletion use the same literal. I'll switch every one of them to the named constant so the same preferences file is opened the same way everywhere, and no call site drifts to a different mode.

I'm using Context.MODE_PRIVATE, not adding a helper that wraps the call. That keeps the edit small and leaves the editor chains as they are. Each file needs the android.content.Context import. Because the value doesn't change, existing saved logins keep loading. A test only needs to check that the keys written at registration are still read back from the same preferences after the edit.